The back-navigation item in the vaults top bar remembers an onboarding-state object as its onBack callback, which has nothing to do with going back. It should remember a plain back callback, and hand the composer over as the runtime composer type that VaultsTopBarBackNavItem expects, so the item composes cleanly.

Right now the lambda builds a SelectionState with one vault, then reads the remembered slot. When the slot holds the Composer.a.a() sentinel, it stores a new GestureOnboardingState. After that it casts the slot to ow.a_2 and passes it as onBack. That object is the wrong kind of thing for a back action. If it does not implement ow.a_2, which is probably the case, the cast fails at runtime. The composer is also passed with its declared type. The sibling lambdas (VaultsTopBarLambda, HighlightRangeContent, NavConnectionsLambda and others) now cast to androidx.compose.runtime.r_2 before calling their targets, so this call should do the same to match VaultsTopBarBackNavItem's signature.

I keep the remember-once structure as it is: the X/E/u/R calls and the sentinel check stay, and only the object that gets stored changes, to an empty supplier that does nothing when invoked. The arguments false, 384 and 1 also stay. A test should invoke the lambda with a composer, check that no ClassCastException is thrown, and check that the same onBack instance is reused on recomposition.